When a downloaded settings file fails to copy into place, the failure is only printed and then ignored. Because the old destination file is already deleted, the download is still treated as finished while no file is left. The copy failure should reach the caller so the download does not count as done.

Today FileCopy in DownLoadSettings returns early when the source path is empty or the source file does not exist. Otherwise it deletes the destination with FileAccess.deleteFile and then calls FileAccess.copyFile inside a try that catches Exception and only prints the stack trace. If the copy throws, the caller cannot tell. The old file is gone, the new one may be missing or incomplete, and the download logic goes on as if it worked. I keep the stack trace and rethrow the same exception, and I declare FileCopy as throws Exception. I do not turn it into a boolean return, because copyFile already throws Exception and passing it on keeps the original cause.

The two early returns stay silent on purpose. An empty source means nothing was downloaded, and a missing source leaves the destination alone. Every caller of FileCopy now has to deal with the exception. I still need to check each call site so that a failure stops the step from being marked complete and does not get swallowed again. A test should force copyFile to fail, for example because the destination directory cannot be created. It should assert that the exception reaches the caller and the download is not counted as done. It should also check that an empty or missing source still returns quietly and keeps the existing destination.